In the collection detail screen, Excel and Word attachments show the generic file icon instead of their own icons. Also, when a file download fails, the user gets no feedback at all. Excel and Word files should get their proper icons, and a failed download should tell the user.

The icon picker takes the text after the last dot of `collection.getFile_name()` and compares it with fixed strings. The Excel and Word branches compare against "excel" and "word". Real files never have those extensions, so .xls, .xlsx, .doc and .docx all fall through to the generic icon. The fix is to match the real extensions: "xls" or "xlsx" gives `R.drawable.excel`, and "doc" or "docx" gives `R.drawable.word`. I'm keeping the existing case-sensitive `equals` chain because the nearby comment notes that "PDF" also gets the generic icon. Changing case handling would be a separate decision, so uppercase extensions like "XLSX" will still get the generic icon. The ppt branch stays as it is.

Separately, the `onError` callback of the `FileCallBack` download is empty, so a failed download does nothing visible. I'll call `ToastHelper.shortShow(instance, "文件下载失败")` there. Tests should check that each of the four extensions maps to the right drawable, and that a download error shows the toast.